The StageSpotGameTest file imports classes it never uses, namely the scene2d Image widget and java.util.List. These unused imports trigger compiler and IDE warnings and clutter the test. The test source should compile without them and behave exactly as it does now.

StageSpotGameTest imports com.badlogic.gdx.scenes.scene2d.ui.Image and java.util.List, but the test body probably refers to neither. The images it works with appear to come from the project's own TImage actor, which it imports separately. Both imports are most likely left over from an earlier shape of the test. They do no harm at runtime, but they produce unused-import warnings and make a reader wonder where Image or List is used. I still need to search the file for any bare use of Image or List before removing them, because a stray reference would break compilation.

The fix is to delete those two imports and nothing else. Button, Label, Group, Actor, Vector2, Align, Settings and TImage stay as they are. I am not converting anything to wildcard imports. Removing the List import leaves two blank lines between the org.junit imports and the class declaration. That is cosmetic and harmless. No new test is needed. The existing StageSpotGameTest cases should compile and pass unchanged, and that is the check.